The status filter popup on the statistics detail screen is built and closed through single-letter calls (`a()`, `b()`) on the popup builder. These calls say nothing about what they do and differ from the readable popup API that other screens are moving to. The screen should open and close the same bottom popup, with the same behaviour, using the library's readable API.

Today this activity builds its status popup through `CustomPopWindow.PopupWindowBuilder`, but every step in the chain is an opaque `a(...)` or `b(...)`. The chain sets the content view to `statusPopupView`, sets a size of MATCH_PARENT by WRAP_CONTENT, turns on focusable, enables the background dim, sets a dim alpha of 0.7f, creates the popup and shows it at the bottom of `v`. Closing goes through `popupWindow.a()`, both in the item click handler before `refresh()` and in the guard that dismisses a popup that is still showing. The other popup screens, such as the offline task, photo attendance and repairs bill screens, are switching to `setView`, `size`, `setFocusable`, `enableBackgroundDark`, `setBgDarkAlpha`, `create`, `showAtLocation` and `dissmiss`. This screen has to match them, or it will no longer compile against the library.

I am mapping each call to its named equivalent one for one, keeping the argument order and values. I keep the library's `dissmiss` spelling because that is the method's actual name. The order of operations stays the same: set the status text, then dismiss the popup, then set `selectedStatusIndex = pos - 1`, then refresh. A manual check should confirm two things. The popup still dims the background and anchors at the bottom. Reopening the popup still closes the previous one first, so the shared view is never held by two popups.